Validating the GNS domain name can stall for a very long time when a user enters a long, malformed value, for example a long run of word characters ending in a character that isn't allowed. It should reject such input promptly while accepting the same domain names as today.

The format check in GridPlugPlayInfoValidator matches strGNSDomain against a regex: one or more hyphen-optional labels, each followed by a dot, then a final label. The final label group, ([\w]+(-(\w)+)*), carries an extra outer + quantifier. That + adds nothing to what the pattern accepts. Joining two such labels, like "a-b" and "c", gives "a-bc", which one label already matches because the \w+ after a hyphen takes the extra characters. But it nests one quantifier inside another. When a long final segment fails to match, the engine tries every way of splitting the characters into repeated groups before it reports a mismatch. That is what makes validation hang.

Dropping the outer + on the last group keeps the accepted set of names the same and removes that ambiguity. String.matches already anchors the whole input, so the trailing $ can stay. I'm not touching the label-and-dot prefix group, since each repetition there must end at a literal dot. Tests should cover three things. Documented examples such as node.example, node1.cluster1.example and hyphenated labels still pass. Malformed values still raise INSTALL_CRS_GNS_DOMAIN_NOT_VALID_FORMAT. A long malformed final label is rejected quickly.